When the plugin shuts down while a warp points into a world that is no longer loaded, saving the warps crashes and that channel's warps are lost. Save failures are also silently swallowed. Warps should survive a restart, and any save error should be visible.

On disable, the save loop writes each warp's coordinates, pitch, yaw and `loc.getWorld().getName()` into `cfg` under its index. Only the `cfg.save` call sits inside the try. If a location's world is unloaded, `getWorld()` returns null, and the resulting exception escapes the loop before anything is saved. The save's own catch block is empty, so a failed write leaves no trace either.

I'll guard the world write. When the world is null, I skip the `.world` key, so `cfg` keeps whatever name it already holds. That is probably the name read from the file on enable. I don't want to drop the warp or write a placeholder, because the world may come back after a restart. One case still needs a look: a warp with no prior `.world` entry would be saved without one, and I should check how onEnable handles a missing world. In the catch I'll print the stack trace. The test should set a warp, restart, and check that a sign click still teleports to the exact saved location.